The login helper's generated companion class is called LoginComponent, which doesn't follow the name-with-underscore convention used by the other injected helpers such as NetworkHelper_ and ToastHelper_. Its log tag still says "RegisterComponent_". The naming should be consistent across every caller so the code is easier to follow.

In RegisterActivity_.injectBeans, userService is obtained from LoginComponent.getInstance_(this), while networkHelper comes from NetworkHelper_.getInstance_(this). LoginComponent extends LoginHelper and is the only injected class here whose name breaks the underscore pattern. Its warning log also uses a stale "RegisterComponent_" tag, which makes log output misleading. I am renaming the class to LoginHelper_, including its private constructor and getInstance_ return type. I am also changing the log tag to "LoginHelper_" and simplifying getInstance_ to return the new instance directly. I'm renaming rather than adding an alias, so two names for one thing don't linger.

Every reference has to move together or the build breaks. That means the import and call here, HelloActivity_'s registerService, and the package-private UpdateUiTask, AddAliasTask and LoginRemoteTask, which hold the component as a field and take it in their constructors. Behaviour should not change. A build plus a quick check that the register and hello screens still get a working login helper is enough.